The cookie-jar factory in app.di3 is hard to read and maintain: its interface, provider field and null check use short, unclear type names (c_2, g_2, f_2, h_2) instead of the dependency-injection and storage types they mean. I want it written against the real, named types, matching the sibling factories being updated alongside, so the wiring is readable and type-checked against the actual libraries.

Today ProvideCookieJarFactory implements c_2<ClearableCookieJar>, holds its one dependency as a g_2<h_2>, and passes component.cookieJar(...) through f_2.d. From how these are used, c_2 probably stands for a Dagger Factory, g_2 for a Provider, f_2.d for the non-null check on a @Provides result, and h_2 for the DataStore that AppComponent.cookieJar consumes. The sibling factories (Session, DataSource, CoreAppApi) are moving to dagger.internal.Factory, Provider and Preconditions, and Session also takes an h_2 that becomes DataStore, so this file should follow the same mapping.

The shape stays the same: constructor, static create, static provideInstance, and the component call. Only types change, with Preconditions.checkNotNullFromProvides replacing f_2.d. I keep the raw DataStore type because the Session factory uses it the same way. The class comment still mentions h_2 and probably needs a look so it doesn't contradict the new types. The provider type must match what AppComponent builds this factory with, so its construction code has to be checked too. A test should show that provideInstance returns exactly what component.cookieJar gives for the passed DataStore, and fails if it returns null.